On the unlisted-product screen, a user can add several rows with "Add more", but tapping submit only checks and sends the first row. The other rows are dropped without any message, and at most one item reaches the cart. The own-products cache is also overwritten with the raw form rows before the server has replied. Every row should be checked before anything is sent, and every row should be created on the server. Each created product should appear in the cart with its own name, quantity, unit and price. Users should not lose the extra items they typed.

Today the submit path checks name, quantity and unit for `mGroceryOwnAddProductList.get(0)` only, and builds one JSON body from that row. Before the request goes out, it serialises the whole form list into `AppConstant.CACHE_GROCERY_OWN_PRODUCTS` and hands it to `mTTApplication.setGroceryOwnProductList`. On success, `setNewProductsCartList(productId, price)` loops once per form row, but every pass copies row 0 under the same server id. Because `isGroceryUnlistedProductExists` guards each pass, only the first pass can add anything. So three rows produce at most one cart item, and that item is always row 0.

There are two causes. The request is built from index 0 only, and the cart helper has no way to know which row a given server id belongs to. The endpoint `create_merchant_master_product` takes a single `name`/`unit`/`unit_quantity`, and the response carries a single `getProductDetail()`. That means one request per row. I considered keeping the loop in `setNewProductsCartList` and just indexing by `listLoop`, but that would still pin every row to the one id returned for one product. The row has to travel with its own request. I'll make the loop variable a `final GroceryAddProduct row` and build the body from it. The listener closure captures `row` and passes it as a new parameter to `setNewProductsCartList`. The helper then drops its loop and adds one item from that row's fields with the returned id and price.

Validation becomes all-or-nothing. I'll walk every row first, and if any row has an empty trimmed name, quantity or unit, nothing is sent and the existing "Please fill mandatory fields" snackbar shows. That way a half-filled form never creates a partial set of products on the server. Only the name is trimmed, as before.

The early cache write and the `setGroceryOwnProductList` call go away. The cache should change only once a product really exists, and `setNewProductsCartList` already rewrites it after each addition. Anything else that reads that application-level list probably still needs a look, since it will no longer be filled here.

Several requests now run at once on `THREAD_POOL_EXECUTOR`, so responses can arrive in any order. Cart order will follow response order rather than form order. Each callback calls `TTProgressDialog.getInstance().hideProgress()`, so the dialog closes on the first reply while others are still in flight. The success snackbar and failure toasts also fire once per row. That is acceptable for now, but worth noting. If one row fails and others succeed, the successful ones land in the cart and the failed one only shows the server message, if there is one. If the server returns an id already in the cart, the existence check still skips it. A null result still only hides the dialog.

A test should check three things. Three filled rows trigger three POSTs, each carrying that row's name, unit and quantity, plus `MID`. Three distinct returned ids yield three cart entries whose fields match their own rows, not row 0. A single blank field in any row produces no request and the mandatory-fields snackbar. It should also check that `CACHE_GROCERY_OWN_PRODUCTS` is not written before a response arrives. Finally, a repeated id across two responses should leave one cart entry.